On the first registration screen, if the server call for the verification code or the next step returns no result at all, the app can crash instead of staying usable. The failure branch should cope with a missing result without crashing.

In RegisterStep1Fragment, two callbacks branch on the result of a request. When the result is not a success, the else branch calls showSmartToast with resultInfo.getmMessage(). That else branch is probably also reached when resultInfo itself is null, for example on a network failure, so dereferencing it there throws a NullPointerException. One callback stores the verification code in mCode on success. The other dismisses mProgressDialog before showing the toast.

The smallest fix is a null check on resultInfo around each toast call. I keep the rest of each branch as it is, so mProgressDialog.dismiss() still runs before the check and the spinner cannot get stuck. I could show a generic fallback message when resultInfo is null, but no such message text exists in this code, so I only skip the toast. A test should pass a null result to both callbacks and check that nothing crashes and that the dialog is dismissed.